When the invite-and-share screen cannot read any contacts, because permission is missing or the address book is empty, the user should see the toast "未获得读取联系人权限 或 未获得联系人数据". At present that message may not appear reliably. It should always appear, and a test should check that it does.

In InviteAndShareActivity, a null or empty contacts cursor leads to a direct Toast.makeText(...).show() call. Judging by the surrounding code, this contacts read probably runs off the main thread. Showing a Toast from a thread without a looper either fails or never reaches the UI, so the user who most needs the message gets nothing. The fix is to wrap that show call in runOnUiThread and leave the message text and the null/empty condition as they are. A null cursor and an empty one still share the message, since the code comment says the two cases can't be told apart. Moving the whole query to the main thread would also work, but it would block the UI and changes more than needed. The else branch, which reads phone numbers and names, probably deserves a check for the same threading issue.

For the test, I'll register a company with a fresh phone number, then open the address book and press the add_coin entry. That should land on InviteAndShareActivity. With no contacts provided under Robolectric, the test can wait until ShadowToast.getTextOfLatestToast() equals the exact message string, which pins both the text and the fact that the toast is actually shown.